The training job tests drive lists in ways a real user cannot. They expand groups directly and call performItemClick with a null view at a computed position, so they can pick rows that are not laid out or not shown. That hides real defects in list and dialog wiring. The tests should instead tap rows that are actually on screen, the way a finger would. The toolbox draft test also never covers adding a temporary staff member, so it cannot catch a save that loses that person. It should check that the saved record keeps them.

Today the person-picker step in the training test takes the ExpandableListView from the latest AlertDialog and waits for three groups. It then calls expandGroup(0), works out the flat position of child (0, 1) and calls performItemClick(null, flat, 0). The pickContractor helper does the same thing on the dialog's ListView, passing null as the view and the position as the id. Neither call checks that a row view exists or is shown. So the test would pass even if the group header could not be tapped open, or if the row had not been laid out yet.

The shared base class is getting helpers that fit this. tap hands a tap on an unclickable row to its AdapterView parent, using the row's real position and the adapter's item id. rowAt waits until the list has laid out the row. childRow opens a closed group by tapping its header row, then returns the child's row. I'll use tap(childRow(groups, 0, 1)) and tap(rowAt(dialog_list, position)). This is better than keeping the existing expandGroup and getFlatListPosition approach, because that approach skips the header tap, and the header tap is exactly what a user does. Once both call sites use the helpers, the ListView import is no longer needed here.

In the draft-save test I'll also exercise the add-staff dialog. The test taps add_person_img and takes the first child of add_meet_person_lin as the entry row. It fills name, position and contractor_name, then closes the dialog with back_img. Because that first row is read by index, I'm assuming the dialog shows one empty row when it opens; I should check that. I need ViewGroup and EditText imports for this. Before saving, the test waits until "Ali Hassan" appears in supernumerary_staff_list. That guards against saving before the list has updated.

The test should pin down two things. The stored record's staff_list_temp array holds exactly one entry, and its user_name is "Ali Hassan". The existing checks on title, photo count and the "-1" status stay in place. One edge case is that rowAt indexes by getFirstVisiblePosition, so a row scrolled off screen would time out instead of being clicked blindly. That matches what a user could do.